Adding and removing config or tree change listeners for the same panel URL from several threads can go wrong. A per-URL lock guards this work, and the lock is dropped once the last config listener for that URL is removed. A thread that was already waiting on the dropped lock can then run at the same moment as a thread holding a newer lock for the same URL. The result is lost or inconsistent listener registrations. Listener changes for one URL must stay serialized in every interleaving, including nested calls from a thread that already holds the lock.

Today each of addConfigChangeListener, removeConfigChangeListener, addTreeChangeListener and removeTreeChangeListener calls getListenerLock(stringURL) and then lock(). getListenerLock returns the lock in listenerLocks, or puts a new one if none is there. When removeConfigChangeListener empties the listener map for a URL, it calls removeListenerLock to drop that URL's lock. The gap is between fetching the lock and acquiring it. Thread A fetches lock L and blocks on it while thread B, holding L, removes the last listener and drops L from the map. Thread C then fetches a fresh lock L2. When B releases, A wakes holding the stale L while C holds L2, and both run the critical section for the same URL.

To close the gap I want one helper that every one of these methods uses to get and lock the URL's lock. After lock() returns, it checks that listenerLocks still maps the key to the lock it holds. If the entry is gone or replaced, it unlocks, fetches the current lock and tries again. Once the check passes, no one can drop that lock while I hold it, because dropping only happens under the lock. I prefer this to never removing locks, which would let the map grow with every URL ever used. I also prefer it to one global lock, which would serialize unrelated URLs.

There is a reentrant case too. If removeConfigChangeListener runs while the same thread already holds the lock, for example inside addConfigChangeListener, then dropping the lock from the map there would let other threads make a new one while the outer call is still inside its section. So removal should happen only when getHoldCount() is exactly 1, meaning this remove call is the only holder. The retry loop works for reentrant entry as well, because the held lock is still the mapped one and the check passes at once. The tree listener methods never drop the lock, but they must still use the helper so they never run on a stale lock.

A test should run many threads that add and remove config listeners on one URL while others add and remove tree listeners. It should assert that no two threads are ever inside the guarded section for that URL together, and that registered listeners match the final expected set. A second test should pin the reentrant case: a remove that empties the map while an outer add holds the lock must leave the lock in listenerLocks.